Conversation shortcuts never reach the launcher. Once the chat list loads, the app should publish its dynamic shortcuts: a new chat, a new group chat, and one per recent conversation, which also acts as a share target. The per-conversation ones fail to be built into publishable shortcuts. Users should see them, and tapping one should open that conversation's chat.

In ShortcutBuildTask, each recent conversation that does not take the null branch becomes a ShortcutInfoCompat whose intent targets ShortcutActivity. The intent carries the action code 5, the conversation URI as data, and the chat type in EXTRA_SHORTCUT_CHAT_TYPE. The chat type goes in as the raw chatType object. Its `.name` suggests it is an enum, so it probably travels as a Serializable. Shortcut intents have to be persisted by the system, which allows only simple extras such as strings and ints. Handing over a Serializable makes building or publishing the shortcut fail, so the conversation shortcuts never appear.

The smallest fix is to store chatType.name, a plain String that round-trips through the persisted intent. I prefer it to an ordinal int because the name stays stable if the enum is reordered. The catch is the reading side. Wherever ShortcutActivity, or whatever it delegates to, reads EXTRA_SHORTCUT_CHAT_TYPE probably expects a serializable enum today. That reader needs a look, and it should read a String and turn it back with valueOf. It also needs a sane fallback for a missing or unknown name, such as shortcuts pinned before this change. A test should confirm three things once the chat list loads with a received message: a shortcut whose id starts with SHARE_SHORTCUT_ is published, NEW_CHAT is present, and launching ShortcutActivity with that shortcut's intent starts SingleChatActivity for the right phone number.